Many BoboApiManager methods have names that do not match what they do. The SDN device bind flow calls bindDevice, and that same name is also used elsewhere to update user profiles. The API calls should carry names that say what each one does, so call sites read correctly and are harder to misuse.

In AddSDNDeviceActivity, the bind step calls BoboApiManager.bindDevice. It passes userId, the MAC address as both bindCode and deviceCode, the sn, "4", "sdn" and the openid, then cancels the timer in onSuccess. Other screens (UserInfoActivity, NickNameActivity, InviteCodeActivity) call a bindDevice overload with eight profile fields, and that call actually updates user info. One name covering two unrelated operations, separated only by their argument lists, is the confusion. It is one of several mislabelled methods across the manager.

Since the manager's methods are being renamed to match their real purpose, this call site has to follow and use bindOpenDevice with the same arguments and callback type. Nothing else in the flow changes, including the BaseResponse handling and the timer cancellation on success. The renamed method in BoboApiManager probably still needs a check that it keeps the same signature and endpoint. A compile of all callers should confirm no old names remain. A test should pin that the SDN bind still sends "4" and "sdn" with the MAC-derived codes.